The shared click dispatcher no longer builds: it reaches directly into the language adapter's listener and language list, and it declares the compose dialog's result callback with a parameterised type that no longer fits. Language taps must still hand the tapped entry to the listener, and closing the task/message compose dialog must still reset its view models and notify its callback.

Right now the language branch of DispatchClickListener reads languageAdapter.listener and indexes languageAdapter.languages by the holder's getBindingAdapterPosition(). The adapters now expose their state through accessors instead. The sibling dispatchers are moving the same way: ActionClickListener and SwitchClickListener switch to getListener() and getAudioInfoList(), and ActionClickListener also to getSelectedPosition(). I'll follow that pattern here and read the list through getAudioInfoList(). I won't add more field-level access to the adapter, since that would undo the encapsulation.

In the compose-dialog branch, I declare resultCallback as a raw Callback. The Callback<ActivityResult2<LoginDayActivityInfoList, UploadPostResponse>> declaration probably no longer matches the field's type. Behaviour must stay the same. A null listener is still a no-op. The postResult(null) and postGroups(null) resets still run before the null-checked callback. A test should check three things: tapping a row delivers the element at that position, a missing listener does nothing, and the compose callback fires after the view models are cleared.